Background work left running when a test ends can leak into the next test. An image load or AsyncTask that finishes late delivers its result on the next test's main looper, which by then has a fresh SystemManager. Today the looper is drained only in the stub-site test base class's tearDown, just before it ends the simulated process. Any other test that ends the process skips that step. Ending the simulated process should always wait first until queued and running background work is done. Tests should still be able to trigger that wait in the middle of a test.

Right now StubSiteCase.tearDown calls its own static settle() and then AppHost.endProcess(). settle() takes the image cache from SystemManager's image config and returns early if it is null. Otherwise it uses reflection to read the CacheLoader's taskQueue. It then runs the looper until TaskQueue's pending queue is empty, its currentTask is null or FINISHED, and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. After that it runs the looper for another 100 ms and checks again, all within a 15000 limit. The logic itself is fine. The problem is where it lives: only subclasses of StubSiteCase get it, and only through tearDown. Anything else that calls endProcess drops in-flight work, and that work then lands on the next test's looper.

I'll move idle() and settle() into AppHost and call settle() as the first step of endProcess(). That puts it before the components are stopped and the process-wide state is dropped, so SystemManager and the image cache are still there to inspect. I could instead copy the call into every base class that tears down, but that repeats the same mistake. Putting it inside endProcess makes the drain part of what "process ends" means. Inside AppHost the outer runUntil call no longer needs qualifying. The reflection imports (AsyncTask, CacheLoader, TaskQueue, Queue, ThreadPoolExecutor) go over to AppHost and out of StubSiteCase. tearDown then just calls endProcess. ConnectivityTest calls settle() mid-test, so it has to call AppHost.settle() instead.

One edge case needs checking: every caller of endProcess must be in a state where running the main looper is acceptable, since settle now always runs there. When no image cache exists, settle still returns at once. A test should pin down that when a test ends with an image load still in flight, the next test receives no stray result. ConnectivityTest's airplane-mode check should still pass after its mid-test settle.